The chapter list adapter cannot swap a single entry for a group of entries. When an event arrives carrying an item and its replacement items, nothing puts the new items in place of the old one. The list should update in place, with animation, so the user sees the expanded content where the original entry was.

The base adapter funnels every change through buildRequest, which fills an ItemChange with a type, a number, a string, an item list and an animator, then returns it for the caller to hand to submitRequest. The helper just above builds a type 1 request from a hash and an animator. There is no matching helper for a type 2 request that carries a list. So a subclass handling an ItemListHolder event has no clean way to ask for "replace the item with this data hash by these items". I add a protected helper that builds a type 2 request with the hash, no tag and the list. It sits beside the existing one rather than having subclasses call buildRequest directly.

While I am here, I rename the ItemChange fields: position becomes index and key becomes tag. The number is a data hash, not a position, so the old name misleads. The ItemChange class and every buildHelper implementation that reads those fields still need a look and an update. ChannelChapterListAdapter's handlers should call the new replace helper. A test should check that a replace request has type 2, index equal to the passed hash, a null tag, and the given list and animator.